The card file writer's stop method is misspelled as "quiteWrite", and its parameter is named isCutting even though it is just the autoContinue flag passed on to the finish callback. Callers and logs read confusingly. Rename it to quitWrite with an honest parameter name, without changing its behaviour.

Today quiteWrite(boolean isCutting) flips mRunning from true to false once and logs "quiteWrite" with the card path. It then interrupts the thread and posts onWriteFinished(cardFileInfo, false, isCutting). The flag does nothing but fill the callback's autoContinue slot, so naming it isCutting hints at cutting semantics that don't exist. I'll rename the method to quitWrite and the parameter to autoContinue. I'll also fix the log text and the comment in the InterruptedException catch so that grep finds one spelling.

A deprecated alias isn't worth it, because the callers are internal. CardManager calls quiteWrite(false) and needs updating to quitWrite(false). The hotspot receiver's quiteReceive gets the same rename alongside, so I need to check every reference, comments included. Behaviour must stay identical: the compareAndSet guard still means a second call posts nothing, and success is still false. A test should check that one call passes autoContinue through to onWriteFinished and that a repeat call does nothing.